The provider factories, RemoteConfigManagerFactory among them, carry Javadoc that calls them "InstanceProvider", though they implement dagger.internal.Factory. Their provide methods also cast a value whose type is already right. Comments and code should say what the classes actually do, so readers aren't misled.

Today provideRemoteConfigManager passes component.getRemoteConfigManager() through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to RemoteConfigManager. checkNotNull is probably generic and hands back the argument's own type, so the cast adds nothing. The method comment ("before the cast") and the class comment ("InstanceProvider") both describe something that isn't there: the class is a Factory. I'll drop the cast rather than wrapping it in a helper, and reword both comments so they match the code. Behaviour stays the same: the null check and its message are kept, and get() still asks the component every time.

The same pattern appears in the sibling factories in app.perf.providers: PerfDataFactory, TransportFactory, SessionManagerFactory, SecondaryPerfDataFactory, FirebaseAppFactory and ConfigResolverFactory. All of them get the same cleanup. ConfigResolverFactory also declares an unclear return type, a_2, which I'll replace with ConfigResolver. A test should check two things: provideRemoteConfigManager returns exactly the instance the component supplies, and a null from getRemoteConfigManager still raises a NullPointerException carrying that message.